The map fragment that draws fuel-station markers and the route line is hard to follow because several of its locals and parameters have meaningless or misleading names. The marker-style preference is held in a one-letter boolean, the brand logo drawable is called as if it were always an autogas icon, the formatted price label is a generic string, the route loop counter has a numbered suffix, and the saved-state bundle parameter is called something vague. These should get descriptive names so the marker and route code can be reviewed and changed safely. Map behaviour must stay exactly the same.

Right now `updateMap` reads the "new_markers" preference into a boolean called `z`. That one value decides three things: whether the paint's typeface and colour are switched (only when it differs from the cached `newMarkers` field or that field is still null), which value gets cached back into `newMarkers`, and, inside the station loop, whether `drawPriceMarker` or `drawMarker` paints each pin. Since `z` is used that far from where it is read, anyone reading the marker loop has to scroll back to learn what it means. I'll call it `newMarkerStyle`. That keeps it distinct from the `newMarkers` field, which holds the last style applied, while the local is the style the user has chosen now.

The two marker-drawing methods share a pattern. They draw the pin drawable into 32 by 48 dp, then draw the brand icon from `brandIcons.drawable(...)` into the band from 11 to 43 dp, then draw the price text at a 10 dp baseline. One of them draws the text at x = 0 dp after setting the paint colour with `ColorUtil.priceColor`. The other draws at x = 1 dp and keeps whatever colour the paint already has. In both, the brand drawable is named `autogasDraw`, which is wrong because it is the logo of whatever brand the station has. The label is named `str`, although it is either "?" for the -1.0 sentinel or the formatted price. I'll rename them to `brandIcon` and `priceText` in both methods so the two stay parallel. Bounds, offsets and the colour call stay exactly as they are.

The route polyline loop counts with `i2`, probably because the station loop earlier in the method already uses `i`. I'd like plain `i`, but Java won't allow a local to be redeclared while an enclosing one is still in scope. So before renaming I need to confirm that the station loop's `i` has gone out of scope before the route block starts. If the route block sits inside that loop, or if `i` is a method-level local, the rename won't compile and `i2` would need a better name instead. The loop bound is computed as `routePoints.length() / 2`, or 0 when `routePoints` is null, and it has to stay that way.

The `P` override takes a Bundle named `original` and passes it straight to `super.P`. Renaming it to `savedInstanceState` matches the convention the splash fragment already uses for its bundle. Both the parameter and the call to super have to change together.

I'm considering renaming only in this file and doing a wider cleanup separately. But the same kind of noise exists in the other screens (`mPrice`, `tmpSaveTankText`, `g`, `saving1`/`saving2`, `inflader`, and an `addPrice` whose parameters reuse the list field names). Handling them in the same pass gives one consistent vocabulary for price, station and saving. I'm not changing any logic, field names, resource keys or the "digital7.ttf" asset name, because other code and the preferences rely on them.

A rename shouldn't alter behaviour, so the useful checks are regression ones. Toggling the "new_markers" preference should switch the typeface only on the first draw and whenever the value changes. Each station should get the marker style matching the preference. A price of -1.0 should still render "?". The route polyline should still have `routePoints.length() / 2` points. Beyond that, I mainly need it to compile cleanly, especially with the reused loop counter.